Today a two-person call cannot grow. The call sheet has no way to bring someone else in. I want an Add people action on the call screen. It should let me search for users and pick or unpick several of them, then confirm or cancel. Confirming moves the ongoing call into a new group room with everyone already in the call plus the people I picked, and rings them there. The other side should follow the call automatically, so nobody has to hang up and start a group call by hand.

Right now the call screen only shows the controller's call sheet. CallController can follow a call into a group room once someone else has moved it, but nothing on this side starts a move. So Add people needs two things. One is a controller method, moveToGroup, that creates the group, sends the moved event to the others and follows the call there. The other is a screen that collects the people to add. CallScreenContent will hold the picker in a MutableValue and show it instead of the sheet while picking is under way.

For the picker I'm reusing the existing user search rather than building a new list. SearchViewModel already runs the query, and ContentLambda already renders results through a SearchModel. PeoplePicker implements SearchModel, and its open toggles the user in the picked list instead of navigating away. A launched effect copies the search state into the query, results and loaded values that ContentLambda reads. Picked people show as labels inside movable groups keyed by user ID, so toggling one doesn't shuffle the others' composition state. The confirm button is disabled while nothing is picked. Confirm calls moveToGroup and then close; Cancel only closes. moveToGroup already returns early without an active call, or if a handover is in progress or the call isn't in the active phase.

The test should cover the whole flow. Bob adds Carol from the call screen, a second Alice session follows the move, and Carol is rung in the new group. The test helper for finding controls also has to find buttons by their text label, not only by content description.